In the BLE lock operations class, querying a lock's logs and its users hands listeners the wrong element types. Log results are declared as `KeyEntry` lists and user results as `UnlockLimitInfo` lists, but the data each query actually fetches is the other way round. Anyone implementing the operate listener gets types that don't match what arrives, and the code doesn't line up with what the BLE client returns. Logs should arrive as `UnlockLimitInfo` lists through `onLogsLoaded`, and users as `KeyEntry` lists through `onUsersLoaded`. Errors should keep going to `onLogError` and `onUserError`.

Right now `queryLogs` calls `requestRecords`, which for glass or ding locks calls `bleClient.fetchLogsPaged`, and the callback chain is typed `List<KeyEntry>` all the way to `onLogsLoaded`. `queryUsers` calls `requestLogs`, which for those locks calls `bleClient.fetchRecordsPaged`, and that chain is typed `List<UnlockLimitInfo>` up to `onUsersLoaded`. The element types are crossed against what the two fetches deliver. The log fetch should carry `UnlockLimitInfo` and the record fetch, which feeds the user list, should carry `KeyEntry`. The doc comments on both query methods repeat the same crossed types, so they are wrong too.

The fix is to swap the generic parameter in every place it appears. That means the `ResultCallback` type on `requestRecords` and `requestLogs`, the anonymous callbacks and their `onSuccess` parameters in `queryLogs` and `queryUsers`, the two listener methods `onLogsLoaded` and `onUsersLoaded`, and the two doc comments. After the swap, `requestRecords` and `fetchLogsPaged` carry `UnlockLimitInfo`, and `requestLogs` and `fetchRecordsPaged` carry `KeyEntry`. This probably matches the `bleClient` signatures, but I still need to confirm that.

The private helper names are confusing: `requestRecords` calls `fetchLogsPaged` and `requestLogs` calls `fetchRecordsPaged`. I could rename them or rewire which helper each query calls. I'm keeping the names and the wiring as they are, because the routing from each query to its fetch is already correct. Only the declared element types are wrong. Renaming is a separate cleanup and would widen this change for no change in behaviour.

The listener interface is public in shape, so every implementer of `onLogsLoaded` and `onUsersLoaded` has to take the new parameter types. Whatever they do with each element also has to move to the other model class. I also need to look at the `else` branches of both helpers, for locks that are not glass or ding. Their bodies must hand back the matching types too, or they won't compile once the callback types change. The error path stays as it is: `onLogError` for logs and `onUserError` for users.

A test should run `queryLogs` with a stubbed client that returns an `UnlockLimitInfo` list, and check that `onLogsLoaded` gets that same list. It should then run `queryUsers` with a stubbed `KeyEntry` list and check that `onUsersLoaded` gets it. It should also check that each error code and message reach the matching error callback, and that nothing throws when `operateListener` is null. It is worth covering both the glass or ding branch and the other branch.